The assessment-scores serializer opens its structure through an unclearly named `a` method on the decoder and encoder, unlike the other serializers, which use `beginStructure`. It should open and close structures the standard way so that scores encode and decode reliably.

Right now `deserialize` and `serialize` get their composite reader and writer from `decoder.a(desc)` and `encoder.a(desc)`. The name is unclear, and most of the neighbouring serializers go through `beginStructure` instead. I want this serializer to do the same. The rest of each method is written against the declared `StructureDecoder` and `StructureEncoder` types, with calls such as `encodeDouble(desc, 0, value.accuracy)` and the index-driven read loop. So I'll keep those declared types and wrap the `beginStructure` result in them, rather than switching to `var` as a few other serializers do. `StructureEncoder` is a thin subclass of `StructureDecoder` that takes the composite as an `Object`, so one wrapper covers both directions. `CoachCorrection` and `BetterPhrase` get the same treatment.

Behaviour should not change. Elements are still written in descriptor order starting at index 0. A missing element should still be rejected by the constructor's mask check, so the 0.0 starting values never reach an instance. A test should round-trip a full `AssessmentScores` and confirm every double comes back. It should also feed input with one element missing and confirm that deserialization still fails instead of producing zeros.